The GPS handling in GpsChantingKaabaHandler is hard to read. The byte that reports GPS status is held in a variable named `i`, the derived flag is called `booleanGps` in one spot, and the query flag on `queryReportGps` is just `b`. Please give these clear, consistent names so the GPS report and query paths are easier to follow and maintain, without changing any behaviour.

Right now both GPS report branches read `bytes[2]` into an `int i` and compare it to 1. The first branch sets `isGpsOk`. The second computes `booleanGps` and passes it to `ReportGpsData`. `queryReportGps` takes a `boolean b` that decides whether `isQurey` is 1 or 2. None of these names says what the value means. The same idea is also spelled two ways: `isGpsOk` in one branch and `booleanGps` in the other.

I'll rename `i` to `gpsState` in both branches and `booleanGps` to `isGpsOk`, so both branches use the same words. In `queryReportGps` I'll rename `b` to `query` and update the `super.queryReportGps` call and the `if` to use it. The two branches are separate scopes, so reusing `gpsState` and `isGpsOk` in each does not clash. I'm leaving the misspelled `isQurey` alone to keep this small, though it could be fixed later. Renaming a parameter doesn't affect callers in Java, and overrides can use any parameter name, so nothing else needs to change. The logic is untouched, so behaviour stays the same: a value of 1 means GPS is OK, and the query byte is still 1 or 2. A quick test that feeds `bytes[2]` values of 1 and something else, and checks `queryReportGps` with true and false, would confirm this.